When an edited manuscript is sent and the network answers with a gateway's error page instead of the usual reply, the item must not be lost. This applies both to the submission and to the unlock that follows it. The item should stay in the upload error list so the reporter can retry it later. Today nothing checks this path, so a change that drops or duplicates the item on such a failure could go unnoticed. A regression test covering this case is wanted.

The existing tests in this class only exercise the happy path. For example, a text-only item is uploaded through UploadTaskManager.UploadTaskrequest(...).start(), and the test asserts that the server sees flowStatus 1. Nothing covers an edited item (uploadEditSourceType 2, uploadState 2, news JSON carrying an id and flowStatus 3) whose requests come back as a gateway page rather than JSON. For edited items the flow probably submits and then unlocks the news. Both calls can fail this way, and I want to pin that the failure of the second call doesn't undo or duplicate what the first failure recorded.

I plan to use the gateway(...) helper, which probably sits in AppTest, to make ApiConstant.POST_IMAGE_NEWS and ApiConstant.UNLOCK_NEWS both answer with an error page. That needs the ApiConstant import. The responses arrive asynchronously and their callbacks are probably posted back to the main thread. A single idle of the looper isn't enough, so I loop: ShadowLooper.idleMainLooper(), then a short sleep, repeated 50 times. That gives the submission's page and then the unlock's page time to land and be handled, and it needs the ShadowLooper import. Relying on one idle would make the test flaky or vacuous, because it could assert before the unlock callback runs.

The assertion is that UploadManager.queryUploadError() returns exactly one entry. Zero would mean the item was discarded. Two would mean each failed call recorded its own error row. Exactly one pins the item as kept once for a retry. No production code changes alongside this, so the test should still be checked to confirm it exercises the real path rather than passing trivially.